The remind picker and its sibling reminder views still use the module-local event dispatcher, the old LogUtils package and AppUtils.getContext(). Other parts of the module, such as TransferFragment, are moving to the shared EventBus, common utilities and the app-context accessor. These views should follow so that the events they post reach subscribers registered on the same bus.

RemindPicker inflates its layout with AppUtils.getContext() and binds it through ButterKnife. When a selection is confirmed it builds a PageState, setting the label from the selected stop's id, and posts it with EventDispatcher.getDefault().post. Related code is being moved to org.greenrobot.eventbus.EventBus. TransferFragment, for example, now registers and unregisters with EventBus.getDefault(). If the picker keeps posting on the old dispatcher, subscribers that have moved to EventBus probably never receive the PageState. So I switch the post to EventBus.getDefault(), point the LogUtils import at com.torratix.dtcommon.utils.LogUtils, and inflate with AppUtils.getAppContext().

This is a swap to the same call shape and not a wrapper around the old dispatcher, because the other views are being changed the same way. RemindPickerTimer posts ListState and RemindPopupView posts RemindCloseEvent, and they should move together. I still need to check that every subscriber of PageState is registered on EventBus with @Subscribe. A test should confirm that confirming a pick delivers a PageState with the chosen stop id to an EventBus subscriber.